The wish edit screen calls its subscription container, RxJava streams, schedulers and date picker through short, unclear method names (`b`, `a`, `h6`, `h4`, `Schedulers.d()`, `S`). These are not the libraries' documented API. It also shows the picker through the platform fragment manager and imports an odd nullable marker annotation.

The screen should use the standard API so it builds and behaves as intended:
- subscriptions are tracked and replaced,
- the total-amount query runs off the main thread,
- the target date cannot be set before today.

The same cleanup is under way in the sibling screens.

Today `getSumAmount` behaves as follows. If `sumAmountAction` is not null, it calls `mDisposable.a` on it. It then builds a new stream with `h6(Schedulers.d())` and `h4(AndroidSchedulers.mainThread())` and registers it with `mDisposable.b`. The intent is clearly remove, subscribeOn and observeOn, but those names are unclear. `Schedulers.d()` is probably meant to be the IO scheduler. The update call registers its disposable the same way. The target-date picker calls `S(Calendar.getInstance())`, which is most likely a minimum-date setter, and is shown with `getFragmentManager()`. `onInit` carries `@NullableMarker` next to the androidx `@Nullable`.

I'll write the real names:
- `add` and `remove` on the composite disposable,
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the stream,
- `setMinDate` on the picker,
- `getSupportFragmentManager()` to show the picker.

I'll also drop the marker annotation and its import. I won't add wrapper helpers to keep the short names alive, because that would hide the library semantics this code depends on. The order "remove the old action, then add the new one" must stay the same. That ordering is what stops a stale total from overwriting a fresh one, and `remove` also disposes the old subscription. Switching to the support fragment manager assumes the picker dialog is a support `DialogFragment`; I still need to check the picker library version.

`ExportActivity`, `DebtEditActivity` and `AdvancedSearchView` follow the same pattern and get the same treatment. Export uses `setMaxDate` where debt uses `setMinDate`, and `Flowable` replaces the unclear type there. A test should check three things. First, the sum still binds zeros on an empty or null result. Second, calling `getSumAmount` repeatedly leaves only one live subscription. Third, the picker rejects dates before today.